The dashboard activity and its sibling generated screens depend on helper types with short, unclear names (a_2, c_2, d) for view-change notification and the SDK version check. Nobody can tell what these calls do, and the code is not tied to the AndroidAnnotations runtime API it actually relies on, which makes upgrades and reviews fragile. The dashboard should use that library's public, readable API instead. Its behaviour must not change: the notifier is swapped in around onCreate, view notifications fire after every setContentView overload, and the pre-API-5 back-key handling still works.

Right now DashboardActivity_ implements a_2 and holds a c_2 as viewHelper. In onCreate it calls the static c_2.a with viewHelper and keeps the returned previous scope. It runs initDependencies before super.onCreate, then passes the previous scope back to c_2.a. Each of the three setContentView overloads calls viewHelper.a(this) after super. onKeyDown compares d.a() against 5 to decide whether to route the back key to onBackPressed. Read against the AndroidAnnotations runtime, these calls map one to one: a_2 is HasViews, c_2 is OnViewChangedNotifier, the static a is replaceNotifier, the instance a is notifyViewChanged, and d.a is SdkVersionHelper.getSdkInt. The cause of the problem is simply that the code refers to these under names that say nothing.

I am renaming in place and leaving the control flow as it is. Wrapping the library types in a local helper would bring back the same indirection. The scope bracket around super.onCreate and the ordering comments stay. The notifier has to be installed before initDependencies and restored only after super.onCreate returns, so anything that registers during the parent's onCreate lands on this activity's notifier. The dashboard never registers itself as a listener, unlike SplashActivity_, and I keep it that way.

One thing does change. Implementing the real HasViews requires a findViewById that returns a plain View, while the activity's inherited lookup is generic. So I add a findViewById(int) override that just returns super.findViewById(id). The fragments that also implement HasViews probably satisfy this already through a method they define; that still needs a look. The same mapping applies to SplashActivity_, StatsFragment, NotificationSettingsFragment, InjectableGameDetailFragment and the other generated classes. Every remaining reference to the old short-named types has to go, or the old helpers cannot be dropped.

A test should pin down four things. The notifier returned by replaceNotifier is restored once onCreate finishes. All of the fields set in initDependencies are non-null when the parent's onCreate runs. Each setContentView overload triggers notifyViewChanged once the layout exists. With an SDK below 5, a first KEYCODE_BACK press with no repeat calls onBackPressed. A build check is also worth having, to confirm the findViewById override satisfies HasViews.